The quiz never shows its last question. Random draws only ever land on indices 0 to 62, so the 64th entry (its text and its picture) can never come up, even though every list holds 64 entries. The "previous" button also does nothing when tapped. Every question should be reachable by the random draw. Tapping "previous" should step back one question, and on the first question it should stay put and tell the user so.

Right now the first question is picked in onCreate with x=r.nextInt(63), and each of the three answer handlers picks the next one the same way. nextInt(63) returns 0 to 62, and the comment beside it says exactly that, so index 63 is never drawn. That is an off-by-one: the lists, including calist, have 64 entries. I'd rather bound the draw by size than by the literal 64, so the bound follows the list length instead of a second hard-coded number. I still need to confirm that size is a field holding 64 and that it is set before onCreate makes its first draw. All four call sites have to change together, and the comments should say 0 to 63.

btprev has a reference but no click listener, which is why tapping it does nothing. I'll attach a listener in onCreate next to the others, and it will simply call perq(). I need to check that perq really decrements x, refreshes the question text, the answers and the image, and at index 0 shows the "first question" toast and leaves x alone. I also need to check whether it should touch userquestionlist or useranswerlist.

Tests should pin down both behaviours. For the draw, substitute a Random whose nextInt(bound) returns bound - 1, click an answer, and assert that x is 63 and that the text and the p064 image are shown. For "previous", set x to 63, click it, and expect 62 with the matching question text. Then set x to 0, click it, and expect the toast with x still at 0.